When the activity launched with request code 9 comes back with anything other than an OK result (for example the user backs out), the order-taking screen does nothing. Permission is not marked as granted, the Realm is not reopened, and the order is not re-listened, so the list goes stale. Order listening should also respect per-principle mode when returning.

Right now onActivityResult in TakingOrderItemFragment only acts when requestCode is 9 and resultCode is RESULT_OK. On any other result for request 9 it skips everything. That means diizinkan is never set to true, openRealm is never called, and listenOrder never runs. The fragment is left with no live data after the user cancels. Also, even on OK it always calls listenOrder, even when viewModel.isPrinciple is set. It probably should use listenOrderPerPrinciple then, so the view keeps its per-principle grouping.

I'll gate the whole block on requestCode alone. I'll keep the RESULT_OK check only on the module-87 promo removal, because that part reads extras from data. On a cancel, data may be null, and getIntExtra would then throw. Then I'll branch on isPrinciple to pick the listener. A test should check that a cancelled result still reopens the Realm and re-listens without touching promos. It should also check that an OK result with module 87 at 2 still removes the positive promo IDs. Finally, the principle flag should route to the right listener.